The reports screen's onCreateOptionsMenu passes a bare 0 as the order argument when it adds the Select All and Filter action items. Sibling screens already write this as a named value. This screen should read the same way, so that no one has to guess what the literal means and the menus stay consistent.

In ReportsBPActivity.onCreateOptionsMenu, two items go through menu.add with Menu.NONE as the group, ids 2 and 1, and a literal 0 as the order. The ids are load-bearing because onOptionsItemSelected matches on them, and the comments say so. The 0 is only the order. Menu.NONE has the value 0, so writing it that way changes nothing about ordering. The other activities I'm touching, EditReadingBPActivity and GraphReportsBPActivity, already call menu.add(Menu.NONE, id, Menu.NONE, null). This makes the three consistent.

I'm keeping the ids as numeric literals. The comments tie them to onOptionsItemSelected, and I'd rather not rename that switch in a readability pass. Since the order value stays the same, items appear in the same sequence and behave the same. No test is really needed. A quick check that Select All and Filter still show in the action bar and respond to taps would be enough.